The constructor and setParameters of IfcSectionedSolidHorizontal name their arguments p1 through p4. A caller reading the signature or the IDE hints cannot tell which value is the directrix, which list is the cross sections, which is the positions, and which boolean is the fixed-axis flag. The listener notification loop also uses an unclear iterator name and a variable whose value is never read. These classes should name their parameters and locals after what they hold, so the generated model API is readable and hard to misuse, and its behaviour should stay exactly the same.

The constructor and setParameters each take an IfcCurve, two LISTs and an IfcBoolean named p1 to p4, and both assign them straight to Directrix, CrossSections, CrossSectionPositions and FixedAxisVertical. The positional names carry no meaning. The two LIST parameters are especially easy to swap, because LIST<IfcProfileDef> and LIST<IfcDistanceExpression> look alike at a call site. I plan to rename each parameter to the lower-camel form of its field: directrix, crossSections, crossSectionPositions and fixedAxisVertical. The field names already say what each value is, and because the fields are capitalised, the lower-case names never shadow them, so no "this." is needed. The existing comment about assigning without change events stays true because the assignments themselves don't change.

In the listener notification method, the iterator is called coll, and each element goes through a local named listener that is assigned and never read. I'll rename the iterator to iter and call ifcModelObjectChange(this) directly on iter.next(). The null check on listeners and the order of iteration stay as they are. The comment about not changing listeners during notification still applies, since the loop still walks the HashSet iterator.

The same naming pass covers other generated classes too, such as the attribute-list setters, the STEP line builder and the add/remove helpers that currently shadow field names. Callers pass arguments by position, so none of them need to change. Nothing here alters behaviour, so there is no new behaviour for a test to pin down. An existing round-trip test probably already covers it: construct the object, call setParameters, and check that each getter returns the argument in its matching position and that a registered listener is notified once per change.